When a user deletes the customer-service conversation on the communication tab, its row stays on screen. The deleted conversation should disappear from the list while it is deleted, and it should come back when a new message arrives in that conversation.

In the adapter's bind method I set the background from getIsTop and hide the divider on the last row, but nothing looks at getIsDelete. A deleted conversation probably stays in the list data, so that a new message can restore it. It therefore keeps being drawn like any other row. Dropping it from the data would break that restore, and it would also shift the positions that getPositionById hands out. So I keep the item and collapse its row instead. When isDelete is 1 I set the root view to GONE and its layout height to 0. Otherwise I set VISIBLE and WRAP_CONTENT. The else branch matters because views get recycled: a recycled row has to be restored explicitly.

The test should have the school send a message so the customer-service row appears, and use the delete action on it. It should then assert that the row at that position has height 0.